Location lookups by city name break when the name contains anything other than plain letters and spaces. Ampersands, commas, accented letters and other reserved characters go into the request URL unescaped, so the weather service gets a garbled or truncated query. City names should reach the service intact.

Right now queryLocIDApi builds the request by formatting KEY and cityName into WEATHER_API_BASE, then replaces spaces with %20. That is the only escaping. A name like "Saint-Étienne" or one with "&" or "#" can split or end the query early. My fix is to run cityName through URLEncoder.encode with "UTF-8" before it is formatted in. The method already declares UnsupportedEncodingException, so its signature stays the same. URLEncoder turns spaces into "+". The city probably sits in a query parameter, as it does in the sibling lookups, so "+" should read as a space there. I can keep the trailing replace, which no longer matters for the city part. I will not swap "+" for "%20", as the Yahoo lookup does, where the name sits in the path.

The other provider lookups have the same defect and need the same treatment. A test should check that a name containing ",", "&" and a non-ASCII letter ends up percent-encoded, with spaces as "+", and that the rest of the query around it is unchanged.